The hero picker used for devouring is out of step with the other hero screens. It still reads heroes, the devour gold cost and the exp each hero gives through the old game-state, cache and frame calls. The devour window and the upgrade picker now use the army's hero list and the renamed cost, exp and frame hooks. The picker should use the same sources, so that its list, header count, cost and exp total match the devour window, and so that back handling and refresh keep working with the frame base class.

The picker does several things through old calls. It builds its list and its "将领:x/y" header from GameState.ObjectRegistry.getAll(), and the header subtracts one for the target hero. It prices the selection as hero level × CacheManager.siegeCache.getPrice() × selected count. It sums exp with HeroUtils.getValue. It detaches its root with page.recycleView. It restores the backup selection in an onBackPressed override. It refreshes by calling resetList before reloadFirstPage. The devour window, the upgrade picker and the recruit view are moving to GameState.armies.getHeroes(), siegeCache.getHeroBonus(), HeroUtils.getGainExp, context.removeView and the newer frame hooks. The devour window's own comment says its cost uses the same formula as refreshCost here, so the two must not drift apart.

I could keep the old names behind small shims. That only hides the split, though, and the sibling windows already use the new names directly. So I switch each call in place and keep the logic around it unchanged. The header still subtracts one, and the list still skips the target and busy heroes. The back override still clears `selected` and re-adds `backup` before deferring to the base class, now under consumesBack. refreshList still ends with reloadFirstPage, with open() taking the place of resetList. Whether open() also drops stale pages is worth checking in the base class; it probably mirrors how RecruitView now calls show() before reloading. recycleRoot still calls super after detaching.

A test should pin three things. The picker's cost must equal the devour window's cost for the same hero and selection. Its exp total must equal the devour window's devourExp. Backing out must restore the pre-open selection. I would also check that the header count is the army hero count minus one.